The upgrade click handler checks its captured values for null through an opaque helper, `X3.h_2.e`. Its purpose is unclear from the name, and it doesn't match the Kotlin runtime null-check API that the rest of the upgrade and session code is moving to. I want the handler to use the standard Kotlin parameter null checks, with the same parameter-name messages, so that it reads like the neighbouring upgrade classes and no longer depends on the unclear helper. Both click paths must keep calling `startUpgrade` with the same arguments. The only thing that changes is readability.

In both branches of the `kind` switch, `UpgradeClickHandler.onClick` casts `owner` to `UpgradeDownloader2`. It pulls `url`, `sha256`, `title`, `progress`, `hint` and `now` from its fields, casting `progress` to `ProgressBar` and `hint` and `now` to `TextView`. Each value goes through `X3.h_2.e(value, "$name")` before `startUpgrade` is called. The call shape, a value plus a parameter-name string such as "this$0" or "$url", looks like the Kotlin non-null parameter guard. The related classes `PermissionResultCallback`, `LogoutRunnable`, `MaskedCharSequence` and `ScheduledLogoutManager` are switching the same pattern to `Intrinsics.checkNotNullParameter`, so this file should follow.

I'll replace every `X3.h_2.e` call with `Intrinsics.checkNotNullParameter`. The value and the message string stay exactly as they are, so any failure still names the same parameter. I'll add an import of `kotlin.jvm.internal.Intrinsics` rather than spell out the fully qualified name, which matches how `PermissionResultCallback` and `UpgradeDownloader2` handle it. A tempting alternative is to drop the checks, or fold them into one `Objects.requireNonNull` pass. That would change the exception message, and it would break the parallel with the sibling classes, so I'll keep one check per value. The casts, the comment about `startUpgrade` replacing earlier requests, and the argument order, including `extraView` and `allowInstall`, all stay as they are.

The two cases are identical apart from the comment, and I'm not merging them here. That would be a separate cleanup, and keeping the branches apart keeps this step mechanical. The only edge case is a null captured value. It should still throw at the check, before `startUpgrade` runs. I should confirm that `kotlin-stdlib` is on this module's compile classpath, which it probably is given the sibling files. I also want to search for any remaining callers of `X3.h_2` in the package so the helper can eventually go away.

A test should click through both kinds and verify that `startUpgrade` receives the same url, sha256, views, `extraView` and `allowInstall` values. It should also build a handler with a null `url` and assert that a null-parameter exception naming "$url" is thrown before any download starts.